In the ChenJian manager list, an empty first page, a server reply reporting an error, or a failed network request leaves the paged list unresolved. Old rows may stay on screen and the list never settles into an empty state. In each of these cases the initial load should finish with an empty list and no further pages, while the existing toast still shows.

In the initial load of `ChenJianManagerDataSource`, `callback.onResult(list, null, PAGE_NO)` is called only when the parsed `list` is non-null and non-empty. If the first page is empty, the code skips the callback and leaves `PAGE_NO` at 1. When the response carries an `errorMsg`, it posts a `ToastDataResult` to `liveData` and returns without calling the callback. The network-failure handler does the same with `R.string.system_connect_error`. The paging library waits for the callback to complete the initial load. When it never arrives, the list probably stays in its previous state with no clear empty result. The comment above the `list` check also says nothing is handed to Paging, and it should be reworded.

I will call `callback.onResult(new ArrayList<ChenJian>(), null, null)` in each of these three paths. Null before and after keys tell Paging that no pages exist on either side, so it will not try to append after an empty or failed load. `PAGE_NO` is not incremented in these paths. The toasts and the "totalResult" post stay as they are. The `catch (Exception e)` block still needs a look to see whether it also leaves the callback uncalled. Tests should cover a successful first page (items delivered, next key `PAGE_NO`), an empty `data` array, an error reply, and a network failure. Each of the last three should deliver an empty list with null keys, and the error cases should still post the toast.